The BOA payment packer looks up the initiating party's customer id through a hard-coded parameter key string. The bank metadata class already defines that key. The packer should use that shared definition, so that a rename or typo cannot silently break the GrpHdr's InitgPty id.

When the packer builds GrpHdr, it fills InitgPty/Id/OrgId/Othr/Id with the value of the bank parameter named by the literal "CONNECT_CUSTOMER_ID". BoaMetaDataImpl declares a public static final CONNECT_CUSTOMER_ID with the same text, and that is probably where the parameter is registered. Two copies of one key can drift apart. If they did, getBankParameterValue would quietly look up the wrong name, and the packet would carry an empty or wrong Id with no compile error. The fix is to refer to BoaMetaDataImpl.CONNECT_CUSTOMER_ID and add the import. A new local constant in the packer would just be a second copy of the same problem.

The value of the key stays the same, so runtime behaviour should not change. A test should check that the Othr/Id element still holds whatever is configured for CONNECT_CUSTOMER_ID. I am also cleaning up the module alongside this. I am removing the redundant empty constructor in BoaMetaDataImpl. I am also dropping the trailing new Object[0] arguments from the ResManager.loadKDString calls in the detail, balance and CAMT handlers.